The game's main class draws with CpuPolygonSpriteBatch, which does its vertex transforms on the CPU. We want rendering to go through the standard libGDX PolygonSpriteBatch so that the game relies only on stock libGDX batching. Spine skeletons, nine-patches and images should still draw as they do now.

MainGame creates a CpuPolygonSpriteBatch in its init path, right after FilesUtils, Resource and GameConfig are set up, and keeps it in the public spriteBatch field. The CPU variant is a subclass of PolygonSpriteBatch, so moving to the plain class should be a drop-in swap. I have to change both the field type and the constructor call, because keeping the subclass type and only changing the constructor would not compile. What I lose is the CPU-side transform handling. Any code that depends on it, or calls methods only the CPU variant has (for example, setting a transform matrix without flushing), probably needs a look, because the base class flushes when the transform changes.

The field is public, so other screens or the Spine SkeletonRenderer calls may use it through its current type. I still need to check that every caller compiles against the base type. This looks like part of a broader cleanup away from bundled or unusual classes, since the notification code is also moving to a plain NotificationCompat builder. A check should confirm that the main screens, Spine animations and nine-patch UI still render correctly.